When a note's alarm is scheduled after an earlier one, the alarm that fires still carries the earlier note's extras, such as its title and date. The notification then shows the wrong note. The alarm that fires should describe the note most recently scheduled.

ScheduleTask builds its broadcast PendingIntent with request code 0 and only FLAG_IMMUTABLE. Every note therefore maps to the same PendingIntent identity. AlarmManager replaces the earlier alarm as intended. But without an update flag, getBroadcast hands back the existing PendingIntent, and that keeps its original extras. The new "title", "desc" and "date" are dropped. I'll add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE so the shared identity takes the newest note's extras, and I'll correct the comment to match. Giving each note its own request code would instead keep several alarms alive. That changes the replace-on-schedule behaviour the comment says is intended, so I'm keeping request code 0.

The NotesTest case today only checks that the single scheduled alarm's trigger time is 05:00 on the chosen day. I'll extend it to read the alarm's operation through the shadow PendingIntent's savedIntent. It should assert that "title" is "note 1" and "date" is day-month-year without zero-padding. This pins down that the fired intent carries this note's data and not stale extras.